Composable bodies across the app check and emit trace sections through ComposeRuntime.isTracingEnabled/beginTrace/endTrace, not through the tracing hooks the Compose runtime provides on ComposerKt. The trace sections should go through the runtime's own trace-in-progress check and start/end events. Composition traces then carry the same keys and source-location labels, and each start stays paired with its end.

Right now each composable body, such as the lambda in SimilarItemsContent, calls ComposeRuntime.isTracingEnabled() before calling beginTrace with the source-location label first and then the key, the changed bits and -1. It closes with a matching isTracingEnabled()/endTrace() before returning Unit. The runtime's hook for this lives in androidx.compose.runtime.ComposerKt: isTraceInProgress(), traceEventStart(key, changed, -1, info) and traceEventEnd(). So I am swapping each guard and call for the ComposerKt form and adding the import. The ComposerKt start call takes the label last, so I have to move the arguments, not just rename the method. In this file that means moving the RegItemSimilarItemsDetailsUi.kt:75 label after -958688287, changed and -1.

I keep both checks as separate guarded blocks, as they are now, so start and end stay paired on the same condition. The skipToGroupEnd branch still never opens a trace. A wrapper that keeps the ComposeRuntime names is possible, but the same rewrite is needed across many files (lazy list items, viewModel, debug and health validator sheets), so matching the runtime API directly keeps them all consistent. The other files still need to be checked for any leftover ComposeRuntime trace calls. A test should pin down that with tracing on, the event starts with key -958688287 and the exact label, and that every start has one end.